On the older product detail screen, a failed detail re-fetch after member sign-in replaces the loaded product with whatever the failed reply held, so buying breaks. Another failed request leaves the loading dialog stuck. Failures should keep the loaded product and close the dialog.

When a views_api response carries isUI=true, the handler clears canGet and then parses info.content into bean whether or not info.isRequestOk is set. It then calls goTaobao(), which reads the coupon URL from bean. So a failed re-fetch overwrites a good bean with a null or broken one just before it is used. The fix is to parse only on success and still call goTaobao(), so the purchase goes ahead with the bean already loaded. I keep canGet = false on both paths, so the reset does not depend on the reply.

The later branch just before update_info_api has no failure path. Its work runs only when the request succeeds, so a failed request probably leaves the dialog it opened on screen. Adding dismissDialog() on failure fixes that. DetailActivity and CoinDetailActivity get the same bean guard. A test should pin down that a failed isUI reply leaves bean unchanged and that the dialog closes on failure.